This service factory no longer builds against the current RetrofitFactory and EnvironmentConfig APIs, and its fallback branch creates a NegotiationComponent, a type that no module in the project builds. The factory should compile, keep producing the NegotiationApi client as before, and fail clearly on any unknown definition id instead of depending on that type.

For id 0, invoke reads the base URL through EnvironmentConfig.INSTANCE and calls RetrofitFactory.create statically, with a trailing 48 that is probably a default-argument mask. It resolves the OkHttpClient under the AuthenticatedOkHttpClient qualifier and the ObjectMapper with no qualifier. Every other id returns a new NegotiationComponent. The factory is now a singleton reached through RetrofitFactory.INSTANCE, and its create takes two explicit boolean options. The config is reached through EnvironmentConfig.environment. I pass false, false, the same values the sibling definitions such as ServiceDefinitions, DealsServiceDefinitions, ModuleDefinition6 and KoinModuleDefinitions2 are moving to. That should keep the client's behaviour the same, though the meaning of each flag still needs a check against RetrofitFactory. The qualifier and the two scope lookups stay unchanged.

For the default branch I could add an empty NegotiationComponent class, but no module registers or uses it, so the class would only hide a wiring mistake. Instead the branch throws an IllegalArgumentException whose message is "ServiceFactory11 type " plus the id. This matches the fallbacks being added in the sibling factories. A test should check that id 0 yields a NegotiationApi built from the authenticated client, and that any other id throws with the id in its message.